The logic that reads the stored video settings JSON and sets up both the live settings and the frozen snapshot appears twice in TTVideoSettingsManager: once in the constructor when local saving is on, and again in a lazy path that runs when the settings object is still null. The two copies can drift apart. I want one shared path for loading, with no change in behaviour.

When isSaveLocal is set, the constructor reads a string from TTVideoSettingsUtil.getString under mTTVideoSettingsStoreKey. If that string is null or empty, it sets mSettingJson and mFreezedSettings to fresh empty JSONObjects. Otherwise it parses the string into both. A second block, inside the write lock, does exactly the same when mSettingJson is null. That block catches JSONException, and its comment says callers then keep their default. Because these are copy-pasted blocks, a fix to how empty or malformed data is handled could land in one place and be missed in the other.

I'll move this logic into a private method that declares JSONException and call it from both places. I'm keeping the throw rather than catching inside the helper. The constructor already throws JSONException, and the lazy path has its own catch, so each caller's error handling stays as it is. A parse failure in the lazy path still leaves mSettingJson null, so the next access tries again. One thing to keep in mind: the helper itself does no locking. It relies on the lazy caller holding the write lock, while the constructor runs before the object is shared.

Tests should cover three cases. First, an empty or missing stored string gives two empty objects. Second, valid JSON fills both objects independently, so changing mSettingJson leaves mFreezedSettings untouched. Third, malformed JSON still throws from the constructor and still falls back to defaults in the lazy read.